Creating an order fails whenever an optional field in the order parameters is left empty. Retrofit rejects the multipart part map because it contains a null value, so the request is never sent. Orders, both V1 and V2, should go through with the unset fields simply omitted.

OrderRepository hands p.toParams() straight to sourceK2Commerce.createOrder and createOrderV2. Those parameter builders leave a field out by mapping its key to a null RequestBody. Retrofit refuses a @PartMap that holds a null value, so any order with an unset optional field throws before it reaches the server. Login, address, profile and the PRep call build their maps the same way and hit the same problem.

I could make each toParams skip null fields, the way VoucherParam does with code?.let. But that means touching every param class, and a field added later could bring the bug back. Instead I'll put one extension, withoutNullParts, in the remote api package. It copies only the non-null entries into a HashMap<String, RequestBody>. Each repository call site then applies it, and I'll also check that the SourceK2Commerce signatures accept that map type. A test should pin down that null entries disappear, that non-null bodies are kept under their keys, and that an all-null map becomes empty rather than failing.